StartFreeSessionInputWriter and the sibling input writers (for example StartWorkoutSessionInputWriter and GetUserWorkoutSessionInputWriter) only accept an unclear writer type whose methods have one-letter names, so callers cannot hand them an ordinary Gson JSON stream writer and the code is hard to read or check. They should work with the standard Gson writer and produce exactly the same JSON as today.

Right now write takes a c_2 and drives it through k(), b(name), d(text), a(...) and m(). Reading the bodies, k opens the object, b writes a key, d writes a string value, a writes writeOnKey without turning it into text, and m closes the object. The rules it follows are worth keeping: keys in alphabetical order (deviceType, startInFacilityId, token, writeOnKey), each key skipped when its value is null, deviceType sent as its toString() text, and writeOnKey passed through as it is. My plan is to have write take Gson's JsonWriter directly and call beginObject, name, value and endObject. I prefer this to wrapping or adapting c_2, because an adapter would keep the one-letter API alive and add a layer that nothing else needs.

The delicate part is writeOnKey. value is overloaded, so I need to check that the getter's declared type picks the overload that writes a JSON literal rather than a string, and that this matches what a(...) produced. The sibling writers follow the same pattern and change together with this one, and every caller that currently builds a c_2 probably needs to pass a JsonWriter instead, which I still need to look at. A test should serialize one input with all fields set and one with several left null. It should assert the key order, that null keys are absent rather than written as null, that deviceType appears as its toString() string, and that writeOnKey is written as a raw value.